When I open a followed rider's info page and tap 路线 (routes) straight away, before the page has finished loading, the list stays wrong. Either the trip list comes back and takes over the screen while the 路线 tab is selected, or the route list stays empty even though the button shows 路线(2). Tapping a tab early should behave the same as tapping it later: the selected tab's list should show that tab's items once they arrive. The same should hold for the places tab.

The page starts its loaders when it opens, and `isPos` is set at that point. When the code-1 trip result arrives with `isPos` true, the handler rebuilds `XlInfo_Xc` and `Adp_Xc` and then calls `Lst.setAdapter(Adp_Xc)` no matter which tab is selected. If 路线 was tapped first, `Isearch` is already 1 and the trip adapter replaces the route list. I will still rebuild the trip data and adapter there, but I will only attach the adapter when `Isearch == 0`, so a tab the user has already switched to keeps its own list.

The route and place results have a separate problem. Cases 111 and 112 assign brand-new lists to `XlInfo_Lx` and `XlInfo_Wz`. An adapter that an early 路线 tap created probably still holds the old, empty list, so it never sees the data. Attaching a fresh adapter every time would also work, but that would reset paging and scroll position on every result. Refilling the existing list in place with clear and addAll keeps any adapter already built on it correct. This relies on two things I still need to check: both fields must be non-null from the start, and neither may already be the same object that `D_XlLst.getXlInfo()` or `D_WzLst.getWzInfo()` returns. If they were the same object, clear would also empty the source before addAll copies from it. The rule that paging flags and attaching happen only when `Isearch` matches stays as it is.

The test should open the page for a user with two routes, tap 路线 before the looper handles the loaders' messages, and join the `D_XcLst` and `D_XlLst` threads. It should then assert that the button reads 路线(2) and that the list ends up showing two rows. That covers both the trip-adapter takeover and the stale route list.